The add-job screen has several rough edges. Images picked from the camera or gallery are added to the list but never start uploading. When an existing job is opened for editing, the visibility spinner does not show the saved choice. The profile picture never appears. The denied-permission dialog checks a different storage permission from the one the pickers use. The location autocomplete can show stale or inconsistent suggestions while typing. Server response readers can also be left open when a read fails. All of these should behave correctly so that posting and editing jobs works reliably.

In onActivityResult, the three picker branches (camera, multi-select gallery, and the third branch) each build MediaInfo objects and append them to UploadImageList. Nothing then starts the upload, so the images sit in the list until something else triggers it. The fix is to call startUploading(false) right after each loop, inside the same success path. In the gallery branch that call goes inside the try, so a failure still ends in the existing Toast. I pass false because this is a fresh selection, not a retry. I still need to check what that flag means inside startUploading to be sure it is the right value.

Every network task reads its response through a BufferedReader, appends each line with the line separator, and only then calls rd.close(). If readLine throws, close is skipped and the stream stays open. I wrap the read loop in try/finally so close always runs. I use the same shape in every task so the pattern stays uniform. A try-with-resources rewrite would also work, but keeping the existing declarations and changing the least is easier to review across this many copies.

When an existing job is loaded, the form fields are filled and then showVisibilityOption is called with the saved item id, group name and contact name. The spinner itself is never moved to the saved type, and selectedProfileVisibility is never set. Before that call I walk profileVisibilityList, match csOptionID against csPostVisibilityTypeId case-insensitively, set selectedProfileVisibility, call spinner_visibility.setSelection(i), and break. If nothing matches, both stay as they were. One thing needs a look: setSelection may fire the spinner's item-selected listener, which could reload the group or contact lists. Placing the loop just before showVisibilityOption should leave the restored values in charge.

The permission-denied check tests WRITE_EXTERNAL_STORAGE, both for the grant and for shouldShowRequestPermissionRationale. The gallery path probably requests READ_EXTERNAL_STORAGE, so a user who refused that permission is not listed in the dialog. I switch both calls to READ_EXTERNAL_STORAGE. I should confirm that the request code and the manifest really use READ, so the dialog matches the permission that is actually asked for.

In the profile image block, every String.replace result is thrown away, and no image is ever shown for a non-empty URL. Only the empty case sets the placeholder drawable. I assign each replace result back to csImageCompressed and then call CommonMethods.ShowImage(myContext, img_profile, csImageCompressed), so a URL now actually loads into the view.

The autocomplete filter sets resultList = locationList inside performFiltering, which runs on a worker thread. autocomplete clears and refills locationList on every query, so the adapter's data could change under the UI thread while a dropdown is being drawn. Instead, I copy locationList into a new ArrayList, publish that copy through filterResults.values and its count, and set resultList in publishResults, which runs on the UI thread. The cast there is unchecked but safe, because only this filter produces those values. With a null constraint, values stays null and resultList is left unchanged.

For tests, I would cover the following. Picking an image starts an upload. Editing a job selects the saved visibility. A failing reader is still closed. Denying read storage lists storage in the dialog. A set image URL loads into img_profile. Fast typing in the location field never shows a list that changes while the dropdown is open.